The fragment action holders look up the activity's support fragment manager twice: once to begin the transaction, and again in execute() to check whether state has been saved. The second lookup recasts the context every time. The saved-state check should ask the same manager that began the transaction. This keeps the guard tied to the transaction it protects, and the change should be applied the same way across all the holders.

Right now the constructor casts the context to AppCompatActivity only when that check passes, and uses getSupportFragmentManager().beginTransaction() inline. In execute(), inside the transaction != null branch, the code casts the context again and calls getSupportFragmentManager().isStateSaved() before the replace or add commit. That works because a non-null transaction implies the context was an AppCompatActivity. But it repeats the cast and the lookup, and it is only indirectly tied to the manager that owns the transaction. I'll keep the manager in a field, assigned in the same branch that begins the transaction, and have execute() ask that field.

The field is set exactly when the transaction is set, so the existing transaction != null guard still covers the null case. Non-activity contexts continue to do nothing. Behaviour otherwise stays as it is: when state is saved, the commit and Started are both skipped. The other holder classes follow the same pattern, so they each get the same edit, plus the FragmentManager import. Tests should pin two cases. With an activity whose state is saved, nothing commits and Started does not run. With unsaved state, replace or add commits as before.